The names used for the mine-explosion and aim-line state are misleading. A flag called `launched` is set when a mine blows the ball up, not when the ball is launched. The counter `bounces` actually counts explosion frames, and `bouncesReset` counts reflections within one shot. `frameIndex` is the index of the explosion that went off, `hitCount` is the number of mines, and `getCenterX`/`getCenterY` return the end point of the aim line. Anyone reading the render loop or the tests is led astray. The names should say what each value means, with behaviour left exactly as it is.

In the paint code, once a mine has gone off, each drawn frame makes `Background.explosions[frameIndex]` visible, advances it one frame, increments `bounces`, and puts the ball back at x 0 and `RadioActive_Sewer.getStartY()`. This happens while `bounces < 9`, `launched` is set, and `Level.hitCount != 0`. Otherwise the code clears `launched`, zeroes `bounces`, and shows the sprite again. The logic is fine, but the condition reads as if it were about a launched ball bouncing, when the field comments in Ball already say these are "set by a mine" and "blast frames shown so far". A later edit driven by the names could easily break this. The same applies to the key handler, which zeroes `bouncesReset` (really the reflection count of the current shot) before docking 200 points when `totalScore >= 1000`. It also applies to the aim line, which reads `getCenterX()` and `getCenterY()` even though they return `ballX + ballSize/2 + aimX` and `aimY`.

I'm choosing plain renames over anything structural, such as moving the explosion countdown into Ball. The goal is clarity with no risk, and keeping the ticking in GameScreen leaves the frame timing untouched. The new names are `exploded`, `blastFrames`, `shotBounces`, `explosionIndex`, `mineCount`, `getAimEndX` and `getAimY`. The comment above the explosion block should also stop saying "after a launch on a level with hits" and describe a mine blowing the ball up.

Several other places must change together with this file. Ball declares the fields, checks `MAX_BOUNCES`, and in `explode` sets the index and flag. Level assigns the mine count, loops over it when building the LayerManager, and resets these fields on load. LevelTest and BallTest read the old names. Everything has to compile in one step, since Java fields can't be aliased. I should probably search the rest of the project for any remaining uses of `launched`, `bounces`, `hitCount` or `frameIndex` before finishing.

Nothing about the behaviour should move. The limit of 9 frames, the `!= 0` mine guard, the reset of position and visibility, and the score penalty all stay as they are. The existing tests are the right check. BallTest waits until the explosion count is 1, the flag is cleared and the sprite is visible again. It then asserts that `explosionIndex` matches the mine hit, that the blast sprite is visible, that the ball is paused, and that x is back at 0. LevelTest asserts that `mineCount` equals the number of mines in each level file. Both should pass unchanged apart from the new names.